The smart input remote screen no longer builds against the rest of the app. The slidepad view, the pairing/connection class, the connection callback interface and the database accessor it relies on have all been renamed or reorganised, but this screen still uses the old names. Until it is brought in line, the app cannot be compiled and users cannot open the Wi‑Fi remote at all. The screen should keep working exactly as before: slidepad gestures send keys, connecting to the TV at the given address reports PIN requests, success and errors, and an unknown device still leads to the recent-remotes screen.

Today the activity wires a listener of type DesignSmartSlidepadView.TrackpadListener into the slidepad and starts pairing through remoteController.connect, passing the "ipAd" intent extra and an anonymous ConnectionListener that overrides onPinRequired. Later it checks the database through channelDao().findByName with the "dName" extra and opens SmartRemoteRecentActivity when nothing is found. Each of those names has moved: the slidepad view now exposes SlidepadListener, the pairing class (probably the PairingManager that remoteController refers to) offers connectTo(String, ConnectionListener), and the ConnectionListener interface declares onPinRequested, onConnected and onError. Because the callback carries @Override, the old onPinRequired name is now a compile error rather than a silently dead method, which is what I want.

The fix is to follow the new names rather than add shims. I could keep an alias interface or a forwarding connect method, but that would leave two spellings of the same contract around and hide future drift; the rest of the pairing code already calls listener.onPinRequested, so matching it directly is the clean route. The bodies stay unchanged: sendKey still copies the key into a final local and sends it on a new thread, the PIN callback still only logs, and connect errors still close the screen via showConnectError. I keep the field name trackpadListener, since only its type changes.

For the database, the accessor that returns the DAO with findByName is now taskDao(); I still need a look to confirm that DAO is the one storing device names, otherwise the "not yet known" check would misfire and keep sending users to the recent screen. I also need to check that this activity's onConnected and onError overrides match the interface signatures. A test, or at least a build plus a manual run, should pin down that a PIN request reaches onPinRequested, and that an unknown device name still launches SmartRemoteRecentActivity with brand_name and tv_type "WIFI".